In ContentContainer, moveSelection fails whenever no tab pane is up, meaning only a single content or none is displayed. Callers can only reach it safely while several tabs are shown. Selection movement should work regardless of how many contents are visible, so single-content layouts don't break.

Right now moveSelection casts actualComponentShown straight to TabbedPaneCloseable to read the selected index. The comment admits this throws with any other component. So every caller has to make sure several tabs are up first. That is fragile, because the container probably swaps the tab pane for a plain component once the content count drops to one or zero. When no tab pane exists, at most one content is on screen, so its visible index is 0. I'll guard the cast with an instanceof check and fall back to 0. The rest of the loop, which walks contents and tracks visibleIdx and absIdx, then works unchanged.

Pushing the tab-count check onto every caller is the obvious alternative, but it just spreads the same assumption around. With zero contents the loop likely finds nothing and preSelected stays -1; I still need to check that the return value is handled in that case. A test should call moveSelection with exactly one content and with none, and confirm that no ClassCastException is thrown and the result is sensible.